The direct-buy presenter and the request helpers around it refer to threading and stream types through unclear names such as `w0_2.b()`, `w0_2.c()` and `n_2`. Nobody reading the payment flow can tell which dispatcher a step runs on or what kind of stream `subscribe` accepts. Every signature and `flowOn` call should name the standard kotlinx.coroutines dispatchers and RxJava types directly. Behaviour must not change: the trade query stays off the main thread, and the start and end hooks stay on it.

Today `DirectBuyPresenter.subscribe` takes an `n_2<BaseBean<T>>?`, and the WeChat trade query builds a flow from `queryTradeAsync`. It awaits the result and chains `flowOn(w0_2.b())` before `onStart`/`onCompletion` and `flowOn(w0_2.c())` after them. A comment in `EggUseCaseRequest` says this pattern runs the request on `w0_2.b()` while `onStart` and `onCompletion` run on `w0_2.c()`. Together with the Android context, that means `b()` is the background IO dispatcher and `c()` is `Dispatchers.Main`. The `n_2` values come from Retrofit-style services and are built with `just`, so `n_2` is RxJava's `Observable`.

I want a pure rename with identical semantics, so I map each `w0_2.b()` to `Dispatchers.IO` and each `w0_2.c()` to `Dispatchers.Main`, and the imports follow. I could add an import alias so call sites stay short, but that keeps the names unreadable, so I name the real types. Some odd spots stay as they are: `tradeFlow` already applies `flowOn` and gets it again inside `launch`, and the second call site applies `flowOn(Dispatchers.IO)` twice. These are redundant but harmless, and removing them is a separate cleanup.

The same substitution has to reach every caller and producer. That means `ApiService`, whose return types are another unclear alias, plus `BaseModel`, `ClassifyModel`, `OuQiRecommendListCache` (which needs `ObservableSource`) and both `requestFlow` helpers. Otherwise `subscribe` no longer accepts what callers pass. The comment in `EggUseCaseRequest` still mentions the old dispatcher names and probably needs rewording. The project compiling is the main check. A test should confirm the trade query runs off the main thread while the "请求开始"/"请求结束" logs and the loading effects fire on Main.